The interstitial loader crashes for any caller whose callback is a plain InterstitialCallback rather than the BaseInterstitialCallback subclass: each load path force-casts the callback and throws ClassCastException. A missing ad unit ID is also reported through a method only that subclass has. The loader's state flag is called `initialized` even though it is cleared when a load attempt ends, so it reads wrongly. I want the interstitial loader to accept any InterstitialCallback, report failures through the plain callback, use the real Google Mobile Ads request type, and behave the same way as the app-open loader.

Today `BaseAdLoader` narrows the callback to `BaseInterstitialCallback` in three places: the primary-ID path, the default-ID path and `loadAd`. The code comment already warns that the cast throws. When no default ID exists, the loader sets `initialized = false` and calls `onAdFailedToLoad`, which only the subclass has. `loadAd` launches an `AdLoadTask` block in `AdLoaderScope.scope` on `Dispatchers.Main` and takes a `LoadCallback` type. The request type is imported from the local package, not from `com.google.android.gms.ads`. The app-open `AdLoader` is being moved to plain callbacks and `GlobalScope` at the same time, and the interstitial loader should follow the same pattern.

I'm dropping the casts and calling `onError` on the callback directly. I'm renaming the flag to `isLoading`, because it records whether a load is in flight: the empty-ID path clears it, and the final fallback step clears it. The fallback object, `InterstitialCallbackWrapper`, is Java and sets `loader.isLoading` directly. So that field and `interstitialAd` need `@JvmField` to be plain fields and not getter/setter pairs. The failure continuation becomes `(String) -> Unit`, which the wrapper already implements as `Function1<String, Unit>`.

I could keep the dedicated `AdLoaderScope` and only remove the cast. But `AdLoader.fetchAd` now uses `GlobalScope.launch(Dispatchers.Main)` with `AdFetchTask(...).run()`, and sharing that shape keeps the two loaders in step. `loadAd` still returns at once without waiting for the result. `AdFetchTask` is being handed a `BaseAdLoader` here and an `AdLoader` there, so its constructor probably needs to accept both; that still needs a look. Any caller or subclass that read `initialized`, or relied on the `onAdFailedToLoad` call, has to be updated.

Edge cases: an empty default ID must clear the loading flag and call `onError("AdUnitId is empty")` without launching anything. A failure on the default-ID fetch (kind 2) must also clear the flag and pass the message on. Tests should pin down four things:
- a plain `InterstitialCallback` no longer throws on any path;
- the empty-ID report goes through `onError` with that exact text and leaves `isLoading` false;
- a primary-ID failure moves on to the default ID;
- `isLoading` is reachable as a field from Java.